The grid tile views each keep their ModuleDisplay in a field with an arbitrary numbered name. It is item3 in ZoneView, item5 in HawesDeviceView, item6 in IrRemoteView and item2 in WeatherView. The numbers mean nothing, differ from view to view, and sit beside the constructor's own item parameter, so the code is harder to read and compare than it should be. I'd like every tile view to give this field one consistent, descriptive name. Behaviour stays exactly as it is today.

In ZoneView the constructor stores the ModuleDisplay it receives as item3. Later code reads moduleInfoId from that field to check DataCache.containsZone, to build the zoneByIdRequest, and to look the zone up in onResult. bindDescription reads infoName from it to decide between the custom name and zone.zoneName. The numbered name says nothing about what the field holds. It also changes across sibling views, and it is easy to confuse with the constructor parameter item. That parameter is passed up to GridItemView's constructor, and IrRemoteView even reads an item variable next to its own field.

I'm renaming the field to module in ZoneView, and the same way in HawesDeviceView, IrRemoteView and WeatherView, so all the tiles match. I'm not removing the field and reading whatever the superclass keeps. The views rely on the field directly, WeatherView hands it to editModule and openModule and IrRemoteView hands it to editModule, and what GridItemView stores still needs a check. A plain rename keeps the scope mechanical. WeatherView's class comment mentions the field by name, so it has to be updated too.

Behaviour doesn't change. Caching, request ids and description binding stay as they are, and so do the existing weak spots. bindDescription still reads zone.zoneName when infoName is empty, so it fails if the zone isn't in the response. Any other file that reads these fields by name, whether they are package-private or default-access, probably needs a search and update. A compile is the main check. A quick run of each tile, once from a cache hit and once after a request, confirms the descriptions still bind.